Every Robolectric test that runs on the stub-server runner has to repeat the same annotation to replace the app's own Application with a plain one. Forgetting it in a new test breaks setup. That default should come from the shared runner, so test classes carry no per-class boilerplate.

Today each of these test classes, ChoseDepartmentsActivityTest among them, is marked @RunWith(StubServerRule.Runner.class) and also @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The intent is probably to keep the real application class, and whatever it starts at launch, out of these tests. Because every test already goes through StubServerRule.Runner, the per-class annotation is duplication. It is also easy to leave out of the next test.

The default should live in one place. The runner is the natural spot because every affected class shares it. A project-wide properties file would also work, but it would reach tests that do not use the stub server. I still need to check that the runner actually builds its configuration with a plain Application, since these classes no longer say so themselves. Once that holds, I drop the annotation and both now-unused imports from each test class. A class that genuinely needs a different application can still declare its own @Config, which should take precedence over the runner's default. The existing tests should keep passing without the annotation. A quick check would pin down that RuntimeEnvironment.application is a plain Application under this runner.